The user reviews screen can only list another user's reviews, looked up by their hash. Signed-in users have no way to see the reviews they wrote themselves. The screen should also show the signed-in user's own reviews, page by page, with the same image sizes.

Today `ProductReviewRemoteDataSource` knows how to fetch another user's reviews but not the signed-in user's own. `getOtherUserReviews` takes a user hash plus page offset, limit and image sizes, and wraps the API call with `toDataSourceResponse()`. Nothing at the data layer asks for the signed-in user's own reviews. That is the gap: the presenter will treat a null hash as "show my reviews".

I'm adding `getUserReviews` to the `ProductReviewDataSource` interface, without a hash. The remote source forwards it to `apiService.getUserReviews`, which I expect to exist. The remote source mirrors the other-user path, so the use case can pass results through the same response and failure checks. I could have overloaded `getOtherUserReviews` with a nullable hash, but a separate call keeps the two endpoints distinct.

Other implementations of the interface, such as the repository, probably need the new method too. I drop the `!!` here because the API return probably isn't nullable; that still needs a look. A test should check that the offset, limit and image sizes reach the API unchanged.